The photo check in MySecretDiaryHelper.checkPhotos uses cryptic local names ("i" for the image list, "ii" for the position), which makes the removal loop hard to follow. The names should say what they hold, with no change in behaviour, as part of a readability cleanup.

Right now checkPhotos takes the diary's image list into a variable named "i" and walks it with a counter "ii". For each Uri that HelperManager.INSTANCE.isUriExist reports missing, it calls currentDiary.removeImage with that position, removes the same position from the local list, and sets photosErrors. It then continues without advancing, because the next image has shifted into that slot. Otherwise it moves on by one. The logic is correct, but "i" and "ii" read like two loop counters when one is actually a list. I'm renaming them to "images" and "index" and leaving the loop shape, the comment and the return value untouched.

I'm keeping the while loop rather than switching to an iterator or removeIf. The loop has to keep currentDiary and the local list in step by position, and a rewrite would risk changing that. The same cleanup is renaming parameters elsewhere, such as scale becoming dimmedBackgroundAlpha in ShareDialog. If there are tests, they only need to confirm that behaviour stays the same: missing images, including two missing in a row, are dropped and the method returns true.